The group-buy order detail screen has two problems. Opening a joinable group whose creator info is missing from the response crashes the screen, when it should still show a join button with a generic fallback name. Also, the struck-through original price loses the paint's other flags, such as antialiasing, so the text renders poorly. Both should be fixed so the page loads and looks right.

In the response handler I set goodsPrice2's paint flags to exactly Paint.STRIKE_THRU_TEXT_FLAG. That wipes whatever flags the TextView's paint already had, antialiasing probably among them, so the "原价" text can look jagged. I should OR the strike-through flag into getFlags() rather than replace them. The other way is TextView's setPaintFlags. Editing getPaint() directly matches the existing code, and ORing in a flag is idempotent, so running the handler again does no harm.

The crash is in the else branch where the join button text is built. It reads openGroup.crateUserInfo.account without a check, so when the server omits crateUserInfo I get a NullPointerException. I'll fall back to "用户" when crateUserInfo is null, so the button reads "加入用户的拼团". I'm not handling a null account. That would print "null" but not crash. The name crateUserInfo is odd, but it comes from the model, so I leave it alone. A test should feed a response with a null crateUserInfo and check that the button shows the fallback text. It should also check that the price view's paint keeps its earlier flags and has STRIKE_THRU_TEXT_FLAG set.